The incoming-relationships matrix still calls the old reference-navigation API, RelationScope in the relations package, which is being replaced across the tool. It needs to use the reworked traversal API so that it builds and reports the same incoming references as the other matrix and trace-tree views.

IncomingRelationshipsMatrix uses RelationScope.allReferences twice. When it collects elements recursively, it adds getConnectedEnds(element), the incoming ends. When it prunes, it drops any end whose getTargetEnd lies inside the owned set. The reference API is moving from the relations package to a traversal package. There, RelationScope's allReferences becomes ModelReferenceFilter.allReferences, getConnectedEnds becomes getIncoming, and getTargetEnd becomes getTarget. This class has to follow or it stops compiling. The outgoing matrix and ShowInTraceTreeAction make the matching switch, the former with getSource and the latter with getOutgoing. The change is a rename only. The iterator removal, the recursion through ModelElementAccess.getRelatedElements and the ElementFilter handling all stay as they are.

I keep the shared static allReferences instance instead of building a filter here, because that matches the other callers. A test should check two things on a small model. The incoming matrix should list the same ends as before. Ends whose target is owned by the scope should still be removed, while ends whose target lies outside the scope stay in.